The proof screen and the role-selection code are full of redundant casts. Elements of a waybill's load and unload proof lists get cast to String, and view-binding fields like roleList, roleListView, selectAllCheckbox and selectAllView get cast to SelectRoleRecyclerView or CheckboxView, even though the declared types already match. The casts add noise, keep imports alive that nothing else needs, and hide real type mismatches. I want them removed with no change in behavior.

In ProofActivity, the photo lists for load and unload proofs build each Photo URI from waybill.getLoadproofs().get(i) or getUnloadproofs().get(i), with "?upk=" and the CargoApi token appended. The same element also goes to qcPhoto.setId. Every one of these reads is prefixed with a (String) cast. That cast only does something if the getters return a raw or Object list. Once those accessors declare a list of String elements, the cast is dead. I'll drop it, and the string concatenation and setId calls will stay exactly as they are. The getter typing has to be confirmed on the waybill bean first, because if the getters are still raw, removing the cast breaks setId at compile time.

The same cleanup applies to the SelectRole code. Calls on roleList and roleListView get cast to SelectRoleRecyclerView, and calls on selectAllCheckbox and selectAllView get cast to CheckboxView, in SelectRoleActivity, in SelectRoleRecyclerView.applyResult and in FieldActionListener. This only holds if the binding fields are declared with those concrete types, which I still need to confirm for each one. After that, the now-unused CheckboxView and SelectRoleRecyclerView imports can go where nothing else uses them. There is no runtime difference to test. A clean build is the check, and a quick pass over adding and deleting proof photos and over role select-all would confirm that URIs, ids and counts are unchanged.